Several Robolectric test classes each repeat the same two-line sequence to tap an entry in the main screen's dua list: look up the ExpandableListView, then compute a flat position. The tests should share one way of tapping a dua by group and child, so they read clearly and stay in step.

Right now DuaPagesTest, SettingsTest and PrayerScreensTest each fetch R.id.ExpandableListView01 from MainActivity. Each then calls performItemClick with a null view and an id of 0, at the flat position from getFlatListPosition of getPackedPositionForChild(group, child). PrayerScreensTest even spells out the fully qualified class name inline. If the list id or the tapping mechanics ever change, every copy has to be edited. AppTestHelper already holds the shared navigation helpers (startMain, follow, idle, touch, waitForRows), so a static tapDua(main, group, child) belongs there next to them.

I keep the exact same call so behaviour doesn't shift. It takes MainActivity rather than the list, so callers don't repeat the lookup. The loop in DuaPagesTest now looks the list up on every tap, which is harmless. Each caller adds the static import, and DuaPagesTest and SettingsTest drop their ExpandableListView import. The existing assertions are left as they are, for example the DuaNo extras 7, 33, 190 and 193. They already pin this down.